In the panic-buying list adapter, the reminder branch for items with status 2 keeps the calendar event title in a local variable named `cannelMsg`. The name reads like a misspelled "cancel message", but the string is the title of the reminder being added. It should be renamed so that it says what it holds, with no change in behaviour.

When `buyingModel.status == 2`, the click handler builds the string "淘世界提醒：“<stock name>”抢购要开始啦，准备好哟~" into `cannelMsg`. If the start time is more than five minutes away, that string goes to `CalendarUtil.getInstance(context).addEvent(...)` as the event title. This branch only ever adds a reminder. The name suggests a cancellation message, which misleads anyone reading it next to the cancel logic that is probably nearby. I am renaming it to `eventTitle`, since that is the role it plays in the `addEvent` call.

This is a purely local rename. The variable is declared and used inside the same block, with its only use in the `addEvent` call, so no other file needs to change. The string text, the five-minute check, the null-URI check and the success toast all stay as they are. No new test is needed. Any existing check on the event title created for a status-2 item should still pass without changes.